The Light class calls World through opaque single-letter methods, so `world.a(...)` is overloaded to add a light, toggle its visibility, set its intensity and move it. Readers cannot tell which operation each call performs. These calls should use descriptive World method names so the light code reads clearly.

Right now the Light constructor registers a light at the origin with full white and keeps the returned index. It does this through `world.a(SimpleVector, float, float, float)`. The enable, setIntensity and setPosition methods also go through overloads of `world.a`, and only the argument types tell them apart. The rest of the project is switching World, Camera and Object3D calls to readable names such as setAmbientLight, getCamera, removeAllLights and lookAt. So Light should call addLight, setLightVisibility, setLightIntensity and setLightPosition.

This is a rename only, so behaviour must not shift. The index logic, the enabled flag and the note that setIntensity never touches enabled all stay as they are. I'm leaving Light's own `a(float intensity)` alone because callers like initLights still use `light1.a(420f)`. World needs to expose the new names with the same signatures. A test should check that enable, setIntensity and setPosition act on the stored index exactly as before.